The upgrade prompt in the transfer record list shows for any connected peer, even when the peer's app is already current. The smaller in-list upgrade tip picks its peers by whether they are supported, not by whether they have the app installed. Both prompts, and the "shown" statistics reported with them, should appear only for peers they apply to: the upgrade area when the peer's version is outdated, the small tip when the peer has the app installed.

Right now `createOfflineHolder` reports `hw_file_sharing_uptips_sh` for view type 4 when the current session exists, `isConnected()` is true and `TransferConfig.isUpgradeTipsEnabled()` is on. The bind path then makes `upgradeLayout` visible under the same three-part condition. Being connected says nothing about the peer's version, so every connected peer sees the upgrade area and is counted in the stats. In `bindSplitHolder` the sub-tip and `hw_file_sharing_sub_up_tips_sh` are gated on `isPeerSupported()`, which is also the wrong test for a prompt aimed at peers that have the app.

The fix swaps the session checks for ones that say what the prompts mean: `isOutdated()` for the upgrade area and its report, `isInstalled()` for the split-holder tip. The null check on `getCurrentSession()` and the config switch stay as they are. The report in `createOfflineHolder` and the visibility check at bind time must use the same condition. If they differ, the event counts views that never showed, or misses ones that did. Putting the check into one helper is possible, but changing the call in both places keeps the edit small. The nearby comments still talk about a "connected session" and probably need rewording. I also need to check that the session really offers `isOutdated()` and `isInstalled()`, and what they return when version details haven't arrived yet.

Tests should cover a connected but current peer getting no upgrade area and no report, an outdated peer getting both, a disabled config switch hiding it either way, and the split tip following `isInstalled()`.